The video play screen can crash with a NullPointerException while scrolling. This happens when the load-more scroll listener fires before any load-more callback has been set, or after it has been cleared. Scrolling should never crash in that case. The listener should simply do nothing until a callback is available.

In VideoPlayLoadMoreScrollListener, both checkLoadMore and the onLoadMore override call methods on loadMoreCallback straight away. checkLoadMore calls isLoading and then playPreviousMedia. onLoadMore calls hasMore and then onLoadMore. Scroll events come from the RecyclerView on its own timing. So if the field is still null, because the callback is probably assigned after the listener is attached or is cleared on teardown, the first dereference throws. I still need to look at where the field is assigned to confirm which of these cases happens.

The smallest fix is a null check on loadMoreCallback ahead of the existing condition in each method. With no callback there is nothing to load, so skipping is the right behaviour. Throwing or logging would gain nothing. Another option is a no-op default callback, but that would hide the missing wiring and would mean touching every place the field is assigned. A test should attach the listener with a null callback, trigger both the previous-media path and the parent's load-more path, and assert that nothing throws. It should also check that a non-null callback is still called as before.